On the game page, the gem box at the right of the top bar jumps straight into the donation screen. Players should first see the ranking of that game's donors, and go on to donate from there. The test expects the box to open the "후원_순위" route.

Right now the 40.dp rounded box holding ic_gem_donation in 게임_마당 fires DonateAction(gm) on 클릭. That puts the user on the 후원 form at once, and they never see who has already supported the game. What's wanted is that the box opens the donor ranking for this game. The ranking screen is then where donating starts. So I replace the action with a navCon.navigate("후원_순위") call and add the navCon companion import.

I'm not writing a new action class for this. A plain navigation keeps the click simple, and the ranking screen can still reach DonateAction, whose own test calls it directly. I still need to check how the "후원_순위" destination learns which game it is for. Since no argument goes with this route, it probably reads the current game from shared state. A UI test should click the top-bar gem box on the game page and wait for the back stack's route to equal "후원_순위". It should then confirm that a donor such as "Seed" shows, and that donating from there still works.